The runnable that handles animation-end and deferred UI work does not build against the real AndroidX, Material Components, Kotlin and coroutines libraries. It refers to local helper types and to oddly named fields and methods on library classes that those libraries do not provide. I want the same behaviour written against the libraries' public API: the process lifecycle pause/stop dispatch, the live-data refresh launch, the side-sheet settle step, the text field relayout and the wallpaper scroll. That lets the code compile and makes it clear what each branch does.

Each case of AnimationEndAction casts its target and pokes at it. Several branches go through types that only wrap library behaviour. Case 3 uses a LifecycleDispatcher with dispatch(LifecycleEvent.*). The refresh branch launches through CoroutineBuilders.launch with a 0 before the block and a trailing 2. The wallpaper lookup compares with ObjectUtils.areEqual and ListUtils.first, and holds the motion layout as a MotionContainer. Other branches call members on SideSheetBehavior, TextInputLayout, RecyclerView and GridLayoutManager whose names are unclear, such as E0IbTvAk7A, wr4YdxkE9u9b, eUPPsoig20M2CMoONfsBEwMeQiq0 and v4YPr5zUvufKhqUyQDRs3NVY7UZ. None of these resolve against the real artifacts, so the file cannot compile.

The fix is to speak the libraries' own vocabulary. In case 3 the tracker's registry becomes a LifecycleRegistry, and events go through handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The ordering logic stays the same: pause only when resumedCount is 0, stop only when startedCount is 0 and the pause was already sent. The refresh launch becomes BuildersKt.launch with CoroutineStart.DEFAULT, which I read as what the 0 start argument meant. The odd null reassignment of taskScope just before it I leave alone. The lookup uses Intrinsics.areEqual, which gives null-safe equality, and CollectionsKt.first, which should throw on an empty list the way the old helper probably did. The motion layout field becomes a plain MotionLayout.

The side-sheet branch needs more than a rename. SideSheetBehavior does not publicly expose its ViewDragHelper, so reading it off the behavior is not an option. I take the drag helper from the settling tracker instead. The tracker is built with the behavior, the sheet view and the drag helper, and it reposts this same action (kind 12) through postSettle. I call continueSettling(true) so the drag helper defers its state callbacks, the usual choice for a settle runnable posted on animation. When settling is over and getState() still reports 2, I move the behavior to the target state with setState. For the text field the relayout target is getEditText(). For the scroll I use scrollToPosition, and findFirstVisibleItemPosition is the layout manager's threshold. The rule stays: positions at or beyond that value are shifted by 3.

The riskiest part is matching unclear member names to public methods. If I pick the wrong one, the code still compiles but does something else. The scroll comparison is the clearest example: the first visible position and the first completely visible position are easy to confuse, and the +3 shift depends on it. getEditText can also return null if a TextInputLayout has no child field yet, which the old access would have hit the same way. The drag helper from the tracker may be null, and the null check still guards that.

Outside this file, the supporting classes need to line up. SettlingTracker carries the behavior, sheet, drag helper, targetState and runnablePosted. TrackingLiveData holds the database scope and launchContext. RefreshBlock is a SuspendLambda that recomputes while invalid and posts the value. The class cast to in case 3 has to expose registry, resumedCount, startedCount, pauseSent and stopSent with those types, and wallpaperCollectionActivity.motionLayout has to be declared as MotionLayout. Both still need a look.

Tests should pin down four things. First, the lifecycle branch sends ON_PAUSE before ON_STOP and never sends stop without pause. Second, the settle step reposts while continueSettling returns true, calls setState with the target state once the sheet stops in state 2, and leaves runnablePosted false after a run that does not repost. Third, the wallpaper scroll lands on i3 + 3 exactly when i3 is at or past the first visible position. Fourth, the refresh launch posts a recomputed value once the live data is invalid.